The binding class for the verify-phone form screen (DistractionDetailBindingImpl) no longer matches its base class, FormScreenBinding. It still uses the old names for the seven views and for the view-model variable. Its constructors also take a component of an unclear type, i1.l.d, where the standard data binding component is expected. As a result the class does not line up with the base it extends and does not build cleanly.

It should use the base class's names and the standard component type. Every view must stay bound to the same element id and binding call, so the screen behaves as it does today.

Today the public constructor maps eight bindings, with index 0 as the root ConstraintLayout. It then passes seven typed views to super() in a fixed order: text view 6, text view 2, switcher 3, image 1, button 7, image 4 and edit text 5. It clears tags through fields named footerText, titleText, switcherView, headerImage, submitButton, inputIcon and inputField. In executeBindings it reads the model from mViewModel, and each view is rebound when its own bit or bits 7 and 8 are set. setVariable accepts only id 30, stores the model into mViewModel and sets bit 7 (128).

FormScreenBinding probably declares those seven views as input, firstImage, ratingButton, switcher, secondLabel, secondImage and firstLabel, and holds the model in mForm. If so, the subclass is pointing at names that do not exist. The constructor parameter of type i1.l.d is unclear. The neighbouring bindings are moving to androidx.databinding.DataBindingComponent, so this one should take the same type to match what the base constructor and ViewDataBinding.mapBindings expect. I still need to confirm the base constructor's exact signature.

I will rename the references in this subclass and leave the base class alone. The base is a shared type, and other bindings may rely on its names. Adding alias fields or getters here would only create a second set of names for the same views. The super() call, its casts and its argument order stay exactly as they are. The locals, such as inputFieldId, footerTextDirty and headerImageId, also keep their names. They describe which PhoneEntry element they read, not which field they write to. I will update the class comment and the inline comments so the documented bit order reads in the new names.

The real risk is the mapping itself. The old-to-new pairs are footerText to firstLabel, titleText to secondLabel, switcherView to switcher, headerImage to firstImage, submitButton to ratingButton, inputIcon to secondImage, and inputField to input. The type checker can catch a switcher passed where an image is expected. It cannot catch firstImage and secondImage being swapped, or firstLabel and secondLabel, because each pair shares a type. So I must check each pair against the parameter order of FormScreenBinding's constructor, not just against the field types. Otherwise the header image could get the input icon's element id without any error.

The dirty masks, the updateRegistration ids 0 to 6, the invalidation bit and variable id 30 all stay as they are. Only names change. Anything that constructs this binding with an i1.l.d value will need to pass a DataBindingComponent instead, and I still need to find those call sites. The sibling bindings (ElementCardBinding, ImagesTextBinding, ButtonsTextBinding) are getting the same treatment, and their base classes need the matching names, which is outside this file.

Beyond a clean build, a test should do the following. Inflate the layout through this binding and confirm the root's R.id.dataBinding tag is the binding. Call setVariable(30, model) and check that it returns true and leaves the model readable from mForm. Execute pending bindings and assert that each of the seven views received its own element id through the expected bind call. It should look hardest at the two image views and the two labels. It should also confirm that another variable id returns false and leaves the dirty state unchanged.